The quest list screen no longer builds against the current shared code. Its category filtering, the subtitle lookup, the drag-to-reorder hookup, the tab row and both previews still use the older shapes of the category-key helper, the reorder state, the adaptive tab row, the Quest model and the default category list. I want the screen brought in line with those APIs without changing what users see. Tabs should filter the same way, reordering should still save when a drag finishes, and both previews should render again so the screen can be checked in the IDE.

Today the screen works out each quest's category through a free function, `effectiveCategoryKey(questConfig, q.category, q.recurring)`, in two places: the per-tab filter and the row subtitle lookup. It hands an `onSettle` callback to the reorder state and passes `selectedIndex` to `AdaptiveTabRow`. The previews build `Quest` with named `title`/`createdAt` arguments and `QuestStatus.Completed`, and pull categories from `Category.fallback()`. Those shapes have changed elsewhere. The category helper is now called on the config itself, the reorder callback that fires at the end of a drag is `onDrop`, the tab row takes `selectedTabIndex`, `Quest` wants an id, title, status (`ACTIVE`/`COMPLETED`), category and creation time, and the defaults live in `UserConfig.DEFAULT.categories`. The day-plan picker and the quest form are being moved onto the same names, for example `config.effectiveCategoryKey(...)` there and `onMove`/`onDrop` on the form's reorder state.

I could add compatibility overloads or aliases so the old call sites keep compiling. That would leave two names for the same thing and let the old spellings creep back in, so I would rather update the callers directly. The `onDrop` body stays as it is: when there is a live order key it sends `working.map { it.id }` to `liveOnReorder`. Saving at drop time rather than on every move keeps writes down. In the preview quests I pass `"main"` as the category. I still need to check that this key exists in the default list. If it doesn't, the subtitle just comes out null and the row shows only the status, which is harmless in a preview. I also need to make sure `UUID` and `UserConfig` are imported in this file.

For checks, the project has to compile and both previews have to render. A test should confirm that the tab filter still groups recurring and one-time quests under the same keys as before, including quests whose category is not declared. It should also confirm that finishing a drag persists the new order exactly once, with the ids in their dropped order.